The Robolectric test driver can't run the payment-arrangement flows end to end. Its text tap fails when the target entry is in an open popup menu, such as a "Cancel" action on a scheduled payment, because only view hierarchies and dialogs are searched. Some modules, like scheduled payments, level pay or budget my bill, also have no on-screen link the driver can follow. Tests need to tap popup menu entries by their title and open such modules directly, the same way the app's screens do.

Today tap(text) searches roots(), which covers the activity's window and the latest showing dialog. It looks for a shown TextView whose trimmed text matches. Then it walks up the parents to the first clickable view and performs the click. If nothing matches, it fails at once with "no text … on the screen". A PopupMenu doesn't render into either of those roots under Robolectric, so its items are never found. The new payment-arrangements tests depend on these items, for example the scheduled-payment Cancel entry.

When the view search comes up empty, I'll fall back to ShadowPopupMenu.getLatestPopupMenu(), but only if its shadow reports it as showing. Without that check, a stale, dismissed popup could answer a tap. I'll match the entry by its menu item title over the whole menu, keeping the same error message when nothing matches, so failures read the same as before. To act like a real selection, I dismiss the popup first and then call the shadow's onMenuItemClickListener with the item. Then I settle and return early. Views take priority over the popup, so the existing behaviour stays the same. Simulating touches on the popup's own window would be fragile by comparison.

For modules with no entry point, I'll add open(moduleId), which calls UiUtils.openModule(activity, moduleId, null) and settles. This reuses the app's own routing instead of starting activities by hand. Tests should show that a popup entry tap triggers the screen's handler, such as a confirmation dialog appearing. They should also show that open("LEVEL_PAY") and similar calls land on the right screen.